The found-hotels manager does not build. It imports a logger and a location cache from packages that do not exist in the SDK. The results screens also call accessors it lacks: the found hotels, their proposals, and a way to replace the filtered list. It should compile and provide these.

The manager imports `logging.Logger` and `cache.LocationInfoCache`. Neither resolves. The SDK logger lives at `com.welvono.sdk.internal.logger.Logger`, and `LocationInfoCache` now sits in this same managers package, so it needs no import at all. The existing call `Logger.tag(logTag).log(...)` stays as it is; I should confirm the internal logger offers `tag(...).log(...)`. `FilterManager` moves to the same logger but uses `.e(...)` there.

The screens expect `hotels`, `foundHotels()`, `proposals()` and `setFilteredHotels(...)`. The first three just return the manager's existing `allHotels` and `proposals` state rather than copying it, so results stay current after `update` maps `allHotels`. The setter only assigns `filteredHotels`. That property probably generates its own JVM setter named `setFilteredHotels`, so I give the function a different JVM name to avoid a signature clash. A test should check that `hotels` and `foundHotels()` reflect `allHotels` after an update, and that `setFilteredHotels` replaces the filtered list.